The rewarded-ad loading entry point in RewardedAdPresent is hard to read. Its first parameter is named `pa`, which says nothing, even though it is the scene id that gets looked up in the server-provided rewarded ad map. A leftover copy of the ad id is also passed to the SDK. I want this code clearer for maintainers, with no change in behavior.

Right now `loadAd(String pa, String place, boolean isPreLoad, int timeOut, String adData)` sets `ad_place` first. It then checks SDK init and checks that `pa` is non-empty, failing with the "场景id不能为空" message if it is empty. After a further check that fails with "未获取到广告id配置", it resolves the ad id via `AdmobPresent.rewardedAd.get(pa)`. The error text already calls this value a scene id, so the parameter name is the only place that hides its meaning. I'll rename it to `sceneId` everywhere it is used in the method. Callers pass it by position, so they need no edits. Reflection or external bindings that depend on parameter names are unlikely, but worth a quick search.

Further down, `String finalAdId = adId;` exists only to feed `RewardedAd.load`. That alias is redundant. `adId` isn't reassigned after `mAdId = adId`, as far as I can tell, so it is effectively final and the callback can capture it directly. I still need to confirm there is no later reassignment in the method; if there were one, the compiler would reject the lambda or anonymous-class capture. I could introduce a separate field or wrapper instead, but that adds noise for no gain. Behavior should be identical: the same failure messages in the same order, and the same id reported and loaded. A test should check that an empty scene id still fails with the scene-id message, and that a configured scene id loads the mapped ad id.